When everything is paid at once, the receipt screen shows the number of items as the quantity, but the unit price it shows is the whole subtotal. With more than one item, quantity times price no longer matches the total. It should read as a single line, quantity 1, at the subtotal.

Right now the bundle for the receipt puts subTotAmt into both "Costs" and "SubTotalAmounts", but sets "Quantitys" to mList.size(). Any receipt for more than one item therefore says something like "2" at a unit price equal to the whole subtotal. That is wrong whether the receipt screen multiplies the numbers or only prints them side by side. With a single item, the count happens to be 1 and the receipt looks right, which probably hid the problem. One alternative is to keep the real count and divide the subtotal by it. That gives misleading averages when the items cost different amounts, and it can leave rounding remainders. Passing per-item prices would need a different receipt layout. The honest fix, given that only totals reach this point, is to present the purchase as one line: quantity "1" at subTotAmt.

The discount default stays as it is: an empty discountAmt still becomes "0.00". I'll reword the comment so it says the items are shown as one, paid at the totals. A test should pin down that the payment details screen shows "Quantity:  1" next to a $75.00 total and a $0.00 discount when no coupon is used.